Two problems on the settings screen. If the actuator rejects a settings command, for example a split range with an empty lower value, the screen loses the values it showed or stays busy instead of keeping the last good values. And after the fail-safe dialog is opened and cancelled, replies to later commands no longer refresh the screen. An error reply should leave the shown data alone and still end the wait, and cancelling the dialog should change nothing.

In the reply handler, the "0", "i"/"r"/"k" and "h" cases always call fill(text) on TypenschildData, DiagnoseData or ConditionMonitoringData, then post a notification: the fixed "Typenschilddaten anzeigen" for "0", and the one looked up for helper.aktuelleActivity for the others. `first` is already worked out from the reply, and when it is "ERR", filling the data objects from that text probably clears or corrupts the stored values. So I guard each fill with a single `error` flag (first equals "ERR") and still post the notification, so the screen redraws from the old data and stops waiting. Dropping the notification on ERR would leave the screen busy, and handling ERR per activity would scatter the same check across every screen. The second problem is the lookup itself. While the fail-safe dialog is open, EinstellungenActivity reports itself as "EinstellungenFailSafeActivity", and if the user cancels, that name probably sticks. DIAGNOSE_NOTIFICATION has no entry for it, so the lookup probably returns null and the settings screen never gets told. I map that name to the same "Einstellungen anzeigen" notification and leave the state handling alone.

The tests should send "r70," with an empty lower value and then check that 80 % and 20 % still show and busy() is false. They should also open the fail-safe dialog, cancel it, and check that a later command such as "k7" is still handled.